The event bus payload class `event2.EventMessage` is being replaced by `event2.ApiResult`, which carries the same code and data. Subscribers still typed on `EventMessage`, such as this area-detail screen's MQTT handler, need to move over. Otherwise they stop compiling or stop receiving "ServiceToActivity" messages.

In `L_AreaDetailActivity`, the handler subscribed under the "ServiceToActivity" tag takes an `event2.EventMessage`. It checks `getCode() == 0x131`, casts `getData()` to `QmttBean` and reads the JSON. The publisher side is probably switching to posting `ApiResult`. This subscriber library dispatches on the parameter type, so a method still declared with the old type would likely stop being called, or not compile once the old class goes away. The fix is to change the import and the parameter type to `ApiResult` and leave the body alone, since `getCode()` and `getData()` are used unchanged in the sibling screens being migrated.

Other subscribers are moving the same way, including some that used the older `event.EventMessage` package. I still need to check that every remaining subscriber and every post site is converted. A test should pin down that a 0x131 payload posted as `ApiResult` on "ServiceToActivity" reaches this handler. It should also confirm that other codes are still ignored.